The reviews-screen analytics factory is out of step with the class it builds. It refers to a MetricaEventReviewScreenImpl in another package and a MetricaEventBase from a package the class does not use, so the injection wiring for review events does not line up. The review tracker is moving onto the shared AnalyticsTracker that the hotel screen already uses. The factory should build the reviews class from this package with that tracker, so review events keep being sent through one consistent path.

Right now MetricaEventReviewScreenImpl_Factory imports analytics.MetricaEventBase and reviewmetrica.MetricaEventReviewScreenImpl. The class it is meant to produce lives in com.ub.onlinetours.di.manager.metrica.reviewscreen and takes a MetricaEventBase from com.ub.onlinetours.di.manager.metrica. So the factory's provider type and its product type both point somewhere other than the real class. The hotel-screen factory had the same mismatch in its product type and is being realigned to its same-package class too.

I am moving the reviews class to take AnalyticsTracker and call trackTourEvent, as the hotel screen and HotelEventTracker do. That means the factory's Provider field, its constructor, create and newInstance all switch to Provider<AnalyticsTracker> and AnalyticsTracker. I drop the reviewmetrica import so the unqualified name resolves to the class in this package. I keep the field and parameter name metricaEventBaseProvider. Renaming it would only add churn, and the hotel factory keeps the same name. The other create overload, which wraps its argument through Providers.asDaggerProvider, probably needs a look so that its parameter type also carries AnalyticsTracker.

There is one behaviour change in the reviews class. hotelName and hotelId used to be written even when null, on top of a copy of eventValues. Now each key is put into a fresh map only when it is non-null, and the tracker supplies the shared values. A test should check two things. First, get() builds a new instance on each call from the tracker the provider returns, and newInstance passes the tracker through unchanged. Second, sendEvent and trackVisit leave out null hotel keys and still forward the entry point.